When the map screen opens from a start-cast notification (type 0), it should always start the cast, the same way the start-cast tab does. Today a missing host callback makes it silently do nothing. The factory also still packs theme and text colours into the arguments, and the fragment probably never reads them.

The factory builds a Bundle with "type", "theme_color", "text_color" and "cast_loading_msg". I believe the fragment no longer reads the two colour keys, so I stop writing them. Before that, I still need to search for any getInt("theme_color") or getInt("text_color") calls. The themeColor and textColor parameters may stay in the factory signature for now. Trimming them would touch every caller, which is a separate cleanup.

The other part is the type 0 path at the end of setup. Right now it calls listener.onStartCast(castLoadingMsg) only when listener is non-null. If the host never attaches a listener, the notification opens the map and nothing happens, with no sign of why. I drop the guard so a missing listener fails loudly instead of being swallowed. This only holds if listener is reliably assigned before this point, probably when the fragment attaches to its host. I have to confirm that for every host, because otherwise this turns a silent no-op into a crash. A test should check that a type 0 instance calls onStartCast with the loading message, that other types do not call it, and that the arguments no longer carry the colour keys.